Several classes, ApplicationResourceLoader among them, write fully qualified java.util and java.io type names inline, such as java.util.Collection, java.util.Properties and java.io.InputStreamReader, instead of importing them. This makes the code noisy and inconsistent with the rest of each file, which already imports most types. The wanted outcome is to tidy these spots so they read like the surrounding code, with no change in behaviour.

In ApplicationResourceLoader, the override-merging loop checks whether a value is an instance of java.util.Collection and joins its elements with commas. The plain-properties fallback builds a java.util.Properties and loads it through a java.io.InputStreamReader wrapping a java.io.ByteArrayInputStream over the data in UTF-8. All of these names are written out in full, even though the file already imports IOException, InputStream, StandardCharsets and Enumeration. I will import Collection, Properties, InputStreamReader and ByteArrayInputStream and use the short names. This is purely cosmetic. The comma joining, the UTF-8 reader and the IOException handling stay as they are.

I need to make sure no other type with the same simple name is already imported or declared in the file. If one were, importing Collection or Properties would clash or shadow it. The same cleanup applies to AttachmentInterviewControl's getExtWhitelist, ControlTemplate's List/ArrayList values, and LocalAbstractInputInterviewControl's ArrayList, Map and Collections usage, each needing matching imports. No new test is needed. The existing tests for resource loading and control templates should still pass unchanged, and a successful compile confirms the imports resolve.